The status panel builds its date/time display with a bare numeric style code, and getPane uses a local named like a field. Both make the code harder to read. I want the time field's style to be stated by name and the local to be plainly named. Behaviour must stay exactly the same, because this is readability cleanup only.

When bDateTime is set, UFStatusPanel constructs its UFTimeField by passing the literal 2. That literal means nothing to a reader unless they know the DateFormat style constants. DateFormat.MEDIUM has the value 2, so passing the named constant keeps the value identical and states the intent. It needs the java.text.DateFormat import. I am not introducing a local constant because the JDK already names this value. I will probably check that UFTimeField really treats its int argument as a DateFormat style, since otherwise the name would mislead.

In getPane, the local ivpane uses the "iv" prefix that the class reserves for fields such as ivDateTime. That makes it look like instance state, so I am renaming it to pane. Its logic stays as it is. Only the upper bound is checked, and the cast to JComponent stays, so a negative index or a non-JComponent child still behaves as before. A test should confirm two things: the time field still shows medium-style output, and getPane returns null for an index at or past the component count.